The splash advertising screen no longer compiles against the current analytics and operations helpers. Its click/show reporting and its display report for an ad with an id use call forms those helpers no longer accept. It needs updating so the screen builds and still reports these events.

Right now AdvertisingActivity reports a splash click and a splash show by building a map of parameters ("name", plus "click_button" for clicks) and passing it to AnalyticsEvents.logEvent. When the loaded ad has a non-empty id, it reports the display through OperateManager.instance.reportDisplay(it.id, 2). Related code across the project is moving to new call forms: HttpDnsUtils now reads DeviceInfo.systemVersion as a property, and LogReport's retry call uses renamed arguments. This screen's calls have probably drifted the same way, so they fail to build.

I'll change only the call sites. Parameter logging goes through AnalyticsEvents.logEventWithParams, and the display report goes through OperateManager.uploadDialogInfo(it.id, 2) on the object directly. The event names, the payload maps, the reportTitle!! assertions and the TextUtils.isEmpty guard all stay as they are. I still need to confirm that uploadDialogInfo treats the type value 2 the same way reportDisplay did. A test should check that both events fire with the same names and parameters, and that no display upload happens for an empty id.